When the moment skin screen has only one skin type, its single tab gets a left margin but no right margin. It sits off-centre and flush against the right edge. Each end of the tab row should have the same 10dp margin, even when one tab is both the first and the last.

In the tab-building loop in MomentSkinActivity, I read each tab's MarginLayoutParams after addView. I set leftMargin to SizeUtils.dp2px(10.0F) when i == 0, and rightMargin in an else-if when i == skinTypes.size() - 1. Because it is an else-if, index 0 never reaches the last-index check. With one skin type, that tab gets only the left margin. The comment above it even records this as intended, so I need to update it too.

The fix is to make the two checks independent ifs so one tab can satisfy both. I could special-case size() == 1 instead, but two plain conditions are simpler and cover every count. For two or more tabs the behaviour stays the same, because first and last are different indices. Middle tabs still get neither margin. A test should check that a single tab has both margins at the dp2px(10) value, and that with several tabs only the ends get a margin.